The Bluetooth A2DP helper is hard to read. Its API-level checks compare against bare numbers such as 11, so a reader must remember which Android release each number means. Local variables that hold the results of reflected calls are all named as if they were adapter fields, even when they hold a sink state, a boolean result or a list of devices. This misleads anyone reading or debugging the connection logic. The checks should name Android releases clearly, and each variable name should say what it holds. Runtime behaviour must stay exactly the same.

Right now `CtBluetoothA2dpHelper` decides between the pre-Honeycomb hidden A2DP API and the newer one with a check that compares `android.os.Build.VERSION.SDK_INT` to the literal 11. The result then picks between the `...SDK8` and `...SDK11` reflected methods in connect, disconnect, and the connected-device queries. The number is correct, but nothing in it says "Honeycomb". The same thing shows up elsewhere. `BtSoundCoreDevice` chooses insecure RFCOMM sockets behind `>= 11`, and `CtBluetoothHeadset` has `isSDK15Onwards`, `isSDK11Onwards` and `isSDK10Onwards` built on 15, 11 and 10.

The second problem is naming. Every local that takes the return value of a `Method.invoke` on `s_iBluetoothA2dp` is called `mAdapter` or `mAdapters`. The `m` prefix usually marks a member field, and "adapter" suggests a `BluetoothAdapter`. In fact the `getSinkState` call returns an `Integer` sink state, connect and disconnect (both variants) return a `Boolean` success flag, and the device queries return a `List<BluetoothDevice>` or a `BluetoothDevice[]`. Anyone stepping through the state comparison against `STATE_CONNECTED` and `STATE_PLAYING_SDK8` has to stop and work out what `mAdapter` actually is.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That is `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH_MR1` for 15 and `GINGERBREAD_MR1` for 10. Those are compile-time constants with exactly those values, so the comparisons, including the `>=`, behave the same. I also considered adding a shared helper or local named constants, but I'm leaving that out. The framework already supplies these names, and a new abstraction across three classes is more than a readability fix needs. The method names like `isSDK11Onwards` stay as they are, because callers use them. For the locals I'll use `state` for the sink state, `result` for the connect and disconnect booleans, and `devices` for both the list and the array returns. These are pure local renames inside each try block, so nothing outside those blocks can see them.

There are some edge cases to keep. The comments say a null `Integer` or `Boolean` from `invoke` throws on unboxing, is caught, and the method returns false. The rename leaves that alone: the `.intValue()`, `.toString()` and auto-unboxing return all stay in the same places. The SDK8 sink paths keep their null check before `Arrays.asList`, and they still log `getConnectedSinks()` or `getNonDisconnectedSinks()` when the array is null. The log text is the same apart from the variable it reads. The unchecked cast to `List<BluetoothDevice>` is also unchanged.

Along with this file, I'm changing `BtSoundCoreDevice` and the three helpers in `CtBluetoothHeadset` the same way, so the project reads consistently. Other numeric SDK comparisons in the project probably deserve the same treatment, and I should search for them. I'll have to check that the build's compile SDK defines every `VERSION_CODES` constant I use. `ICE_CREAM_SANDWICH_MR1` is the most recent of the three, so that's the one to verify.

Since behaviour shouldn't change, a test should confirm that. Run on an SDK 10 device or emulator, it should show the SDK8 reflected methods being used. On 11 or later it should show the SDK11 methods. On exactly 11, the boundary, the newer path must be chosen. Connect, disconnect and `getConnectedDevices` results should match what they were before, including returning false when the reflected call yields null, and an empty or null device array should still be handled without a crash.